On the add/edit blood pressure record screen, the binding's picker fields hold the wrong pickers. The field named for systolic holds the diastolic picker, diastolic holds pulse, and pulse holds systolic. Any code or test that reads or sets a picker by its name reaches the wrong one. Each picker field should hold the picker it is named for, so values are read and shown in the right place.

The binding constructor passes the three NumberPicker slots to the superclass as bindings[8], bindings[10] and bindings[9]. The superclass takes them in the order systolic, diastolic, pulse. Slot 9 is np_sys, slot 8 is np_dia and slot 10 is np_pul. So systolicPicker gets the diastolic picker, diastolicPicker gets pulse, and pulsePicker gets systolic. The comment above the call describes the mapping inaccurately. The existing test works around the mix-up: it reads "120/80/75" in the order pulse/systolic/diastolic and sets pulsePicker to the systolic value. The activity code that reads the pickers by field name is probably affected the same way.

The fix is to hand the slots over as 9, 8, 10, so each field matches its name, and to rewrite the comment to match. I'm not renaming the fields or reordering the superclass parameters, because callers already rely on those names. The tests need updating to use the natural order. A test should pin down the wiring itself: systolicPicker's id must equal R.id.np_sys, diastolicPicker's R.id.np_dia, and pulsePicker's R.id.np_pul. It should also check that the displayed values and the saved values come out as systolic/diastolic/pulse. The other picker-reading code still needs a look to confirm nothing compensated for the old order.